The backend test helpers carry their own wait-for-screen routine, which duplicates the app driver's waiting. The UI tests (gift cards, offers, offer detail, region start-up) should wait for an activity showing a given text through the driver itself, so there is one waiting behaviour.

Today `Catalog`'s file defines an `await` extension on `start.AppDriver`. It loops while time is left, up to a default of 30000 ms. On each pass it draws the decor view into a throwaway bitmap, because Compose only lays out lazy-list items when the screen is drawn. It stops once the activity is `cls` and `text` is in `texts()`, and otherwise idles 200 ms. `launchToMain` calls it, and every gift-card and offer test imports it. Yet `launchToMain` already ends with the driver's `waitFor(MainActivity::class.java)`, so two waiting mechanisms sit side by side.

I'll delete `await` and call `waitFor(cls, text, 30000)` everywhere, passing the timeout explicitly. I also drop the `backend.await` imports in each test. The edge case I must confirm is that the driver's `waitFor` with a text forces a draw between polls. If it doesn't, lazy lists such as "City Books" or "Current offers" never appear and these tests time out. The tests themselves pin this down: each must still find its text and take its screenshot.